The view binding class for the filter-expedientes dialog still looks up its child views through a helper called ViewFinder in a package named q0. That name is unclear, and the other binding classes use two different call names on it (find and findChildViewById). The bindings should all use the standard androidx.viewbinding lookup, ViewBindings.findChildViewById, as the other binding classes in this set are also being moved to do. The goal is one consistent, library-backed way to bind views. Binding order, the null check on each lookup, and the casts must stay as they are.

Right now DialgFiltrarExpedientesBinding imports q0.ViewFinder and calls ViewFinder.find(rootView, id) for every child it holds. The comment at the top of the class says there are 24 required views. Each lookup sits inside the labelled missingId block. The local id is set first, then the view is fetched and cast to its declared type (RelativeLayout, EditText, ImageView, LinearLayout, Spinner, TextView). The five Line views are left as plain View with no cast. A null result breaks out of the block, so only the earliest missing id in this fixed order gets reported.

The problem is the helper itself. It lives in a package with an unclear name, and the binding classes do not even agree on its method name. This file and the consultar_expedientes fragment binding call find, while the dialog_detalle_imei and dialog_detalle_no_encontrado_imei bindings call findChildViewById. The androidx view binding library already provides ViewBindings.findChildViewById, which is built to walk a root view for a given id and return null when nothing matches. Switching to it makes these classes depend on a known library API instead of a local helper. It also ends the find versus findChildViewById split.

Another option would be to keep ViewFinder and just rename its method in one place, or call rootView.findViewById directly. Renaming leaves the odd package in every binding class. Calling findViewById inline would work but would not match what the library's binding classes use. I'd rather replace the import and the call name everywhere. The casts, the null checks, the break-to-label flow and the order of ids all stay exactly as they are. The behaviour the comments promise is unchanged: the earliest missing id is the one reported, and a Spinner id holding some other widget type still throws ClassCastException.

I need to make sure ViewBindings.findChildViewById returns null for a missing id, the same way ViewFinder.find did, because the null checks depend on that. If the old helper did anything extra, such as searching outside rootView or throwing instead of returning null, the behaviour would shift. That still needs a look. Since ViewFinder is a project helper, its exact semantics are worth checking before I delete any uses.

Other work follows from this. The project has to depend on the androidx viewbinding artifact so the import resolves, and that needs checking in the build setup. Every other binding class that imports q0.ViewFinder has to move too: the consultar_expedientes fragment, dialog_detalle_imei and dialog_detalle_no_encontrado_imei ones, and probably more. Once nothing references it, ViewFinder could be removed. I'll leave that decision until a project-wide search confirms no callers remain.

A test should inflate the dialog layout and bind it, then check that every field is non-null and of the expected type. It should also inflate or construct a root that lacks one id, such as an early one like button_ingresar, and check that binding fails and names that id, not a later one. A further case, a root missing two ids, should report only the earlier one. That pins down that the ordering and the stop-at-first-null behaviour survive the switch.